The splash screen's top content sits under the status bar even though the code tries to push it down by the status bar height. Also, when the splash is torn down, the left image can keep animating. The content should clear the status bar, and all left-image animation should stop on teardown.

In the inset listener I set topMargin to insets.top, then immediately call setMargins with 0 as the top value. That overwrites the margin I just assigned, so the view has no top offset and draws behind the status bar. Left, right and bottom come through correctly. Passing insets.top to setMargins fixes it and leaves the earlier topMargin assignment harmless. The listener still returns CONSUMED, so children receive no insets. Note the insets come from Type.statusBars() only, so bottom is probably zero in most cases. A test should check that after insets are dispatched the view's top margin equals the status bar inset.

In the cleanup block I remove handler callbacks and call clearAnimation and animation?.cancel() on leftImage. Those only stop legacy view Animations. If leftImage is animated with animate(), that ViewPropertyAnimator keeps running and can fire listeners after teardown. I add animate().cancel() to stop it too. It is safe to call when nothing is running.